The relative-date filter node builds its output entity with its own copy of the logic the ordinary filter node uses: keep the input whole, tag the node id, and add a user filter when the expression compiled. The two copies can drift apart. Both node types should produce filtered entities through one shared path so they stay consistent.

In RichRelativeDateFilterCompiler, beCompile builds a CalculatedEntityBuilder. It carries over the input entity's name, underlying entity and fields, and it associates the node id. When internalResults.compiledExpression is not null, it adds a UserFilter built from the node id, the compiled expression, the expression text and the input fields. FilterOperationCompiler.beCompile does exactly the same thing with the same fields of its own InternalStructure. Nothing forces the two to agree, so a future fix to one would silently miss the other. I'll pull the body out of FilterOperationCompiler into a package-private static helper, filteredEntity, that takes the input entity, node id, compiled expression and expression string. Both beCompile methods then delegate to it.

Plain arguments work better here than passing InternalStructure itself, because the two compilers each have their own structure type. A shared base class is overkill for one method. After the move, the CalculatedEntityBuilder and UserFilter imports are no longer used in the relative-date compiler and can go. The null check moves unchanged, so a node whose expression failed to compile still passes the input through with no filter. A test should cover both compilers: with a compiled expression the output carries one UserFilter and the node id, and with a null expression it carries no filter but keeps the name and fields.